Several dialogs and a popup menu make their window background clear with a ColorDrawable built from a bare 0. Readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, and it should read the same way across every dialog class.

In HxMultipleSelectDialog the constructor removes the title and gives the window a ColorDrawable of 0. It then adds FLAG_DIM_BEHIND and picks an animation based on isLandscape. The 0 is an ARGB int with zero alpha, so the window background is already transparent. Nothing is broken. The literal just hides its meaning, and the same pattern repeats in the other Hx dialogs and in UpPopMenu. I'll pass Color.TRANSPARENT instead, which is the framework's named constant for that same value. Behavior stays identical. I don't need a new helper or a shared base class for a one-token readability fix.

Here I only need to import android.graphics.Color next to the existing PorterDuff and ColorDrawable imports. The other dialog classes and UpPopMenu get the same edit. HxBeautyDialog has a comment that talks about ColorDrawable(0), so I'll reword it so it no longer refers to the literal. A test would only need to check that the window background drawable's color still equals Color.TRANSPARENT. Since the value doesn't change, compiling and a quick visual check of the dialog are enough.